The alarm-parsing and PIN-setting code in the Bluetooth printer class uses generic or meaningless local names: a list called `arrayList`, a two-byte buffer called `b`, and exception variables numbered `e2` and `e3`. This makes the code harder to read and review. Rename these locals so they describe what they hold, without changing any behaviour.

In `parseAlarms`, the method collects parsed alarm records into a raw `ArrayList` named `arrayList` and passes it to `alarmCallback.onValue`. Before that, it copies the first two payload bytes into an array named `b` and converts them with `ByteUtils.bytesToInt` to get the alarm count. Neither name says what the value is. Since the nearby comment already says those two bytes hold the count, I'll call the buffer `countBytes` and the list `alarms`, which matches the `alarm` objects added in the loop. In the PIN-setting method, the separate catch blocks use `e`, `e2` and `e3`. Each catch has its own scope, so all three can simply be `e`. I'm keeping the three separate catch blocks and not merging them into a multi-catch, so the handling stays exactly as it is.

This is a pure rename. The raw `ArrayList` type stays as it is, and the callback receives the same list. The byte-offset logic (`length - 2`, `copyOfRange(payload, 2, len)`) is left alone. All uses of each renamed variable sit inside its own method, so nothing outside changes. Existing alarm-parsing tests, if there are any, should pass unchanged. The main point to confirm is that a known payload still yields the same count and alarm names through the callback.